The Realm migration step crashes every time it runs. As soon as it starts it throws a NumberFormatException, so none of the player card fixes it is meant to apply get applied: the photo URL updates and the stat recalculations never happen. The same crash shows up in several UI and config classes that use the same kind of guard. I want the migration to run to the end on a normal install and apply every card update. A failed migration leaves users with stale or wrong card data, and they have no way to recover it.

The migrator in RealmMigrator depends on a guard, `Integer.parseInt("")`, in several places. It is compared against zero. One use picks whether firstState and firstKey are set to null or filled in the else branch. Others sit inside `.let { ... }` blocks that decide whether the lookup key passed to `PlayerCard.finder.findFirst` goes through `StringHelper.decode` with a given number (513, 65, 207, 60) or is passed through unchanged. Parsing an empty string never returns a number. It always throws NumberFormatException, so neither comparison is ever actually evaluated.

That is the whole problem. The first guard sits at the very top of the migration, before any card is touched, so the exception leaves the migrator at once. Every `setPhotoUrlAndRecalc` and `setStatsAndRecalc` call after it is dead. If the early guard were somehow avoided, the inline guards in the findFirst arguments would throw on their own lines anyway. The intent is clear from how the branches are built. The `!= 0` form should fall through to the else branch, and the `== 0` form should apply the decode. Both only make sense if the parsed value is zero.

I'm changing the argument to `"0"` in each spot. With that, `parseInt` returns 0: the top-level check takes the else branch, and each `.let` runs `StringHelper.decode(it, n)`. I could collapse each condition to a literal true or false, or delete the dead branches. But the same guard appears in many classes: CardWithPosition, SessionConfig, SearchBarFocusClearer, ShowSaveButtonAction, RewardViewRunnable and probably more. Keeping one consistent form makes the fix easy to apply everywhere and easy to check, without rewriting control flow I haven't traced fully. Wrapping calls in a try/catch for NumberFormatException would hide the fault instead of fixing it, and it would still skip the card updates.

There are edge cases to think about. After the fix the `!= 0` branches become dead code. In this file that is the null assignments to firstState and firstKey. Elsewhere it is things like nulling layoutParams or a Lazy, which would otherwise lead to a null dereference right after. So taking the non-null path is what those sites need, not just a nicer choice. The nearby `StringHelper.checkValue().let { if (it * n % it ...) }` expressions are a separate question. They would fail if checkValue ever returned zero, and that needs its own look. I'm not changing them here.

The same `"" → "0"` replacement has to land in every class that uses the guard, including the bare `Integer.parseInt("")` statement in CardWithPosition and the `flag` variable in RewardViewRunnable. If one is missed, its screen keeps crashing. RewardViewRunnable also has placeholder strings such as numberText and stepText being set to "0". They are probably parsed further down, so they have to change with it. A project-wide search for `parseInt("")` should confirm nothing is left.

A test should run the migrator against a Realm seeded with the target PlayerCard records. It should assert that no exception escapes and that the expected records end up with recalculated photo URLs and stats, for example the card given stats 80, 75, 53 and the one given 93, 92, 46. A second check should confirm that the migrator takes the else branch for firstState and firstKey rather than the null branch. For the UI classes, a simple instantiation or smoke test that reaches getCard, getPos and the animation paths would confirm they no longer throw.